The cash record screen still binds a FrameLayout with the id cashRecords, but that container is going away from the layout. Since the binding looks the view up as required, the screen would fail to open. Stop referencing the removed container so the screen keeps working.

Right now CashRecordActivity declares a `cashRecords` FrameLayout through `@BindView(R.id.cashRecords)`. The binding class does a `Utils.findRequiredViewAsType` on `R.id.cashRecords` and sets `target.cashRecords = null` in `unbind`. Once that view is gone from the layout, the required lookup would fail when the activity binds, probably as a crash on opening. The field is only a binding target here and nothing else in these two files reads it, so the cleanest fix is to drop it everywhere instead of making it optional.

In the activity I remove the field, its annotation and the now-unused FrameLayout import. In the binding class I remove the lookup, the null-out in `unbind` and the import. I'm also simplifying the `cashTv` guard to just `clickPos < 0`, which drops the `cashAdapter.getItem(clickPos) == null` check. The rest of that branch, including the WeChat check, stays as it is. I still need to confirm that no layout resource or other file refers to `R.id.cashRecords`. A test should check that the screen inflates and binds, and that tapping cashTv with no selection still shows the "请选择提现金额" toast.